SharedHelper's `chain` and `transform` overrides use the task-result types `tasks.ApplicationHolder` and `tasks.CueUtil`. Other code now expects a single shared task type. These signatures should match it so the class compiles and keeps fulfilling its `TaskContinuation`-style contracts.

Right now `chain(Object)` returns `ApplicationHolder` and `transform` takes a `CueUtil` parameter. Both are `@Override` methods, so their signatures must match the interfaces SharedHelper implements. Those interfaces probably now use the same task type, `o7.h_2`, in both places, so the old types no longer line up. The fix is to change the return type of `chain` and the parameter type of `transform` to `o7.h_2`. Then the imports of `ApplicationHolder` and `CueUtil` are unused and can go. I use the fully qualified name rather than an import, probably to avoid a clash with another short name `h_2` in this file. That name is unclear and still needs a check.

The method bodies stay as they are. `chain` still casts the object to a Bundle and reads `MessengerSupport.flags`, and `transform` still returns null. I still need to confirm that whatever `chain` returns in its body is assignable to `o7.h_2`. Callers and the interface declarations in other files have to agree as well. A test should check that a bundle carrying "google.messenger" and a null bundle both still complete with null through `chain`, and that `transform` still returns null for any task.